The Kuaishou reward video adapter does not follow the listener naming that the other adapters are moving to. Its static accessors, which the SDK callbacks use to get the app's listener for load, play start, play end, skip, click, close, reward, verify and error events, still read a field named adCallback. The Gdt adapters already read a shared adListener. As the shared code settles on that one name, this adapter risks failing to build or sending events to a stale or null listener. Every event path should reach the same listener the app registered.

This adapter has a long run of static getters, among them getAdCallback, getLoadCallback, getPlayStartCallback, getPlayEndGuard, getRewardCallback, getCloseCallback, getClickGuard, getVerifyGuard and getSkipCallbackRef. Each takes the adapter instance and returns obj.adCallback as an AdListener. They exist so the anonymous Kuaishou SDK listeners can reach the outer listener through a helper instead of touching the field directly. Because every getter returns the same field, which field that is decides whether any event reaches the app.

The Gdt reward video adapter has the same kind of accessors, such as listenerForClick, listenerForClose and listenerForLoaded, and they now return adapter.adListener instead of adapter.callback. The sibling adapters are also moving from their own copies of values to shared ones: posId and appId become getAdId(), and videoSoundMode becomes soundMode. So the listener probably lives in one shared place under the name adListener now. If this adapter keeps reading adCallback, it either stops compiling once that name is gone, or it reads a field nothing assigns anymore. The second case is worse: load, reward and close would silently go to null or to an old listener.

The fix is to point every listener getter at adListener. I could collapse the near-identical getters into one, or have the SDK callbacks read the field directly. The call sites depend on these exact method names, though, and the Gdt adapter keeps its per-event accessors too. Keeping the method names and changing only the field they read gives the smallest change with the least risk. Reshaping the accessors can be done separately. The other getters in the file, such as getVideoState, getVideoStateForPlay, getCacheKey and the tag getters like getPlayEndTag, getSkipTag and getRewardTag, return other things and stay as they are. So do reportNoAd, reportPlayError and finishLoadFailed.

One edge case: the callers probably null-check the result before use, since the app may not have registered a listener. Returning adListener keeps that contract as long as the callers still check, and I want to confirm they do. I also need to check whether adCallback is still declared or assigned anywhere in this adapter or its KsRewardBiddingAd parent. If it stays, it should be removed or at least no longer set, so two listener references can't drift apart. FullScreenVideoAdapter2 extends the same KsRewardBiddingAd, so it deserves a look for the same old name. Only its soundMode change is clear so far.

Beyond this file, anything else that reads adCallback on these Kuaishou classes has to move over too. Places that set the listener, like a setter or constructor path, should write to adListener so that readers and writers agree. A full project build will catch any reference to a name that no longer exists. It will not catch a field that still exists but is never assigned, so I should search for that name directly.

A test should build the adapter, register a listener through the normal public path, and then call several getters: load, reward, close, click, skip and the error callbacks. Each should return that exact instance. A second case should check that with no listener registered, the getters return null and the SDK callback paths don't throw. Ideally a simulated SDK reward or close event would show the registered listener receiving it exactly once.